Screens that show generic snippet lists need two things from the UI library that it does not offer yet: a default way to turn snippet responses into list items, and access to the app's second analytics tracker. Without these, a kit that registers no list filter of its own has no fallback, and its lists cannot be built.

The library's Provider interface inside ExceptionLoggerProvider has only defaults such as getPerformanceAnalysisTrackerConfig, which returns null. The commons registry will return null from its filterList when a kit registers no listFilter, and it promises to "leave its lists to the UI library". So the library needs a default filterList on Provider. I am giving it a default body so that existing providers keep compiling. I am also adding analyticsProvider2, which reads from AtomicLibInit.getAnalyticsProvider2(). I still need to confirm that this getter exists on AtomicLibInit.

For each snippet, the filter uses the mapper's result when it is non-empty. Otherwise it falls back to snippet.snippetData. It flattens the results and keeps only RecyclerItemData. This means a mapper that returns an empty list falls back to the parsed data instead of hiding the snippet. It also means null data, and anything no list can render, is dropped silently instead of failing. The registry's isNestedList flag is not a parameter here, so the library default treats every list the same way. Tests should pin down three things: a snippet with null data leaves no item, an empty mapper result falls back, and the items keep the order of the snippets.